The result handler no longer compiles against the current models. The search screen's view model exposes loading state as a live value rather than through a setter. The chat alarm response names its fields resultCode, alarmStat and resultMessage instead of type, status and msg. The handler should be updated to these names so the build succeeds. The alarm toggle's behaviour and its messages must stay exactly as they are.

ResultHandler branches on kind. For kind 0 it shows the error_502 dialog on ActDetailSearch and then clears loading through viewModel.setLoading(false). For any other kind it treats p1 as ChatAlarmData and returns early if alarmEnabled is false. It sets hasNextPage to true and shows the alarm-on message only when type and status are both 1. Otherwise it sets hasNextPage to false and toasts msg, using error_502 when msg is empty. The models have been renamed, so setLoading, type, status and msg no longer resolve.

This is a mechanical rename. Loading becomes an assignment to viewModel.loading.value. The check becomes resultCode == 1 && alarmStat == 1, and the fallback reads resultMessage. I am not adding a compatibility setter or aliases on the models. Other call sites are already moving to the new names (listTypeLive, selectedCodes), so the handler follows that direction. I'll update the comment to say "result code" and "alarm state" so it matches the fields. A test should check three cases: resultCode 1 with alarmStat 1 sets hasNextPage to true; any other pair sets it to false; and an empty resultMessage still produces the error_502 toast. I should also check that loading is a mutable LiveData that can be assigned from outside the view model.